The keyboard-action handler and the screens around it take their callbacks as the project's own `v4.a_2` type. That stops them from accepting ordinary Kotlin lambdas or any standard `Function0` from other code. They should accept the standard zero-argument function type directly, and behave exactly as they do today.

Right now `KeyboardActionHandler` stores a `v4.a_2` and calls its `a()` method. For kind 0 it checks the `$this$KeyboardActions` receiver, runs the callback and returns `kotlin.Unit.INSTANCE`. For any other kind it returns the callback's result cast to `l1.b_2`. Because this interface is home-grown, every caller has to wrap or cast into it, and it does not line up with `kotlin.jvm.functions.Function0`. I'll switch the field, the constructor parameter and the local to `Function0` and call `invoke()`. The switch logic stays as it is.

The type flows through several other places, so they have to change together. These include `TimetableScreen.show`, `TextContextMenuProvider.renderContent`, and the casts in `TripRowContent`, `CombinedAction`, `ComposableRestart`, `ComposeLayoutContent` and `ResumableTask`. Any lambda class that the casts act on, such as `StateLambda`, probably has to implement `Function0` as well, or those casts will fail at runtime. I still need to check that. A test should confirm that kind 0 returns `Unit` after invoking the callback, and that other kinds pass the callback's value through.